The temperature unit dialog styles its Celsius/Fahrenheit options with raw numeric resource IDs for colours and drawables. Nobody can tell which colour or icon is meant. The numbers also break silently whenever resources are added or reordered. I want the selected and unselected states to refer to their colour and drawable resources by name, with the dialog's look and behaviour unchanged.

In `TemperatureUnitDialog`, `updateSelection` takes one of two branches depending on `fahrenheit`. Each branch sets the text colour of `tv_ss` and `tv_hs` and the drawables of `img_hb` and `img_rb`, and all four values are hard-coded integers: 2131099723 and 2131099960 for the colours, 2131232557 and 2131231313 for the images. Integer IDs are generated at build time, so they carry no meaning when you read the code. They can also point at the wrong resource once the resource table shifts. I replace them with `R.color` and `R.drawable` references. The value 2131099723 is already treated as `R.color.text_selected_blue` elsewhere and 2131099960 as `R.color.text_unselected_gray`. For the drawables, 2131232557 maps to `R.drawable.unchoose` and 2131231313 to `R.drawable.choose`. The branch logic and the null-safe calls on the images stay exactly as they are.

`UpdateTemperatureUnitDialog.show` has the same pattern and gets the same mapping, along with its layout ID. Other dialogs such as `AcceleratePermissionStepDialog` and `DeleteConfirmDialog` have the same problem and get the same cleanup, so the names stay consistent across the project. I still need to confirm that every named resource exists in the project's `R`. A test should check that the Fahrenheit branch paints `tv_ss` with the selected blue and gives `img_rb` the `choose` drawable, and that the other branch reverses both.